The agreement show flow in AgreementShowTask no longer builds against the reworked internals. The service implementation class has a new name, its host settings are exposed under a new name, the compliance info type has changed, and the dialog fragment now opens through a launcher object. Showing the GDPR agreement has to work again without changing what the user sees. A non-default server host must still be passed to the dialog, and the agreement result must still reach the caller's callback with the right version, project, compliance and file.

Today the task casts MRGService.getInstance() to MRGServiceImpl and reads its host property. It compares host.primaryHost against a hardcoded default string to decide whether to pass serverEnvSettings to the dialog. It reads compliance as MRGSGDPRComplianceInfo and opens the dialog through GdprDialogFragment.show with a ShowAgreementInternalCallback. Elsewhere the service class is now ServiceImpl and exposes hostConfig, which UpdateTask already uses. The compliance type is ComplianceInfo, and the dialog opens through GdprDialogFragment.Launcher.

I'm switching the cast and the property to ServiceImpl.hostConfig and retyping info. For the default-host check I compare against the primaryHost of a freshly built ServerUrls(), so I don't keep a second copy of the default string that can drift. This assumes ServerUrls' no-argument constructor gives the default hosts, which I should confirm. For the result I pass GDPR.AgreementResultReceiver with gdpr, the activity, the projectId, info, options.fileName and the callback. It takes a version explicitly: info?.agreementVersion when compliance exists, otherwise gdprManager.getServerVersion(activity). That covers the null-compliance case, which the old callback probably resolved internally. clientId and publisher are no longer passed. I still need to check that the receiver doesn't need them, for example for stats, since trackShow already runs before the dialog.

Tests should check three things. serverEnvSettings is null for the default host and equals primaryHost otherwise. The receiver gets the compliance version when info is present and the server version when it is null. The file name given to the receiver matches options.fileName.